Chat types are identified by the bare strings "USER" and "GROUP", and these are repeated across activities, fragments, adapters, notifications and the service layer. A single typo in one place quietly breaks chat opening or message routing. The type values should come from one shared definition.

In NewConversationActivity, existing user chats are opened through ChatOpenUtils.openChat with the literal "USER". New groups are wrapped in a ChatSelectedEvent with the literal "GROUP". ChatFragment, ChatListAdapter, ChatMessageAdapter, NotificationHelper, ChatOpenUtils, ServiceBinder and ServerCommunication compare or pass the same strings. Some use "GROUP".equals(chatType) and others use chatType.equals("GROUP"). Nothing ties the spelling in one place to the others, so a mismatch would fall through to the wrong branch, or to the IllegalArgumentException in the loader setup.

I'll put TYPE_USER and TYPE_GROUP constants on Chat and use them everywhere. Chat is already the type that loadChat returns, so it is the natural owner. I'm keeping strings instead of an enum because the values live in the database "TYPE" column and travel through intents and events. An enum would mean changing storage and serialization. The constant values must stay exactly "USER" and "GROUP" so existing rows still match. A test should assert both values and check that a group chat opened from notifications still loads group messages.